On the "when do you want to go" onboarding screen, tapping the start-travel button after choosing a time only logs the choice and disables the button. Nothing is saved and the screen stays stuck. The chosen places should be saved to the user's profile. The button should come back once that save finishes. On success the user should move on to the next onboarding step, choosing travel style and hobbies and then recommended experts, instead of being left on this screen.

When a month is selected, the click handler in MostWantTimeFragment logs the address and month and disables mViewStartTravel. The comment there says updateModifyUserInfo2 is what re-enables the button, but nothing in the handler starts a request that would end up calling it. So the button stays greyed out for good. updateModifyUserInfo2 already handles the result: it re-enables the button, and on failure it shows "更新数据失败" followed by the result's own message. On success it only calls clearNextStepFragment(), which does not move the flow forward.

I will build a user-modify request and set only dreamPlace to the address, because the profile has no field for the months. I will send it through UserApi.editorInfo and DataFetcher.fetchInto, with updateModifyUserInfo2 as the callback, so the existing re-enable and error handling run unchanged. I will leave the month out and say so in a comment, rather than invent a field for it.

On success I will launch TypeOfTravelFragment in place of clearNextStepFragment(). Since only one field is filled, the request's other fields are probably null. The post-request code needs to leave out null parts instead of calling toString() on them, and that is handled alongside this change.

A test should check four things. Clicking with a month chosen sends exactly one editorInfo call carrying the address as dreamPlace. The button is re-enabled after both success and failure. Success opens TypeOfTravelFragment. Failure shows the toast and stays on the screen.